The journal view currently returns a server error instead of its own error page when a date field is empty or missing. The form checks every from/to year, month and day field and picks a localized message such as "journalview_nullfromday", but the date parsing still runs after a failed check, so the request fails before that message is shown. Whenever any date check fails, the user should see the matching localized error on the normal error page. Valid input should keep working as it does today, including padding single-digit months and days with a leading zero.

In doGet, each of the six date parameters goes through checkDateField, and the first failure leaves its localized text in message. The next step builds the from and to Timestamps anyway. It calls length() on request.getParameter("from_month") and the other fields, which throws a NullPointerException when a field is absent. Timestamp.valueOf throws an IllegalArgumentException when the assembled string cannot be parsed. Either exception escapes before the error page is written, so the work already done by the checks is wasted.

The smallest fix that fits the existing style is to declare from and to as null and only build each one when message is still null. This is the same message == null guard that the validation chain and the date-order comparison already use. Wrapping the parsing in a try/catch would also stop the crash, but it would replace the specific messages with a generic one and hide other faults, so I prefer not to parse at all once a check has failed. The comparison from.compareTo(to) is already guarded by message == null, so it cannot reach a null Timestamp. I still need to look at the code after this point to confirm that every use of from and to sits behind the same guard. The padding logic stays exactly as it is, so "2024", "3", "7" still becomes "2024-03-07 00:00:00". I will also update the comment so it describes the new order of checking and parsing.

A test should post the journal form with one date field left out, for example from_day. It should assert that the reply is the error page containing the text for journalview_nullfromday, not a 500. A second test should send a well-formed range and check that it still works. A third should send a "from" date later than the "to" date and check that journalview_wrongdateorder is still reported.